The audio player's progress bar misbehaves in two ways. First, a modifier passed to the progress section is silently ignored, so callers cannot size or position it. Second, when the track duration is zero or unknown, or the position is out of range, the played-portion fill and the floating time label get broken widths and positions. The progress UI should honor its modifier and render sanely for any duration.

Right now `Progress` accepts a `modifier` but builds a bare `Column`, so whatever the caller passes is dropped. In `Track`, the value `trackWidth.value / duration` is used directly both as the `fillMaxWidth` fraction for the halo bar and as the horizontal bias in the label's `linkTo`. If `duration` is 0 that division gives NaN or infinity. If the position goes past the duration, the fraction goes above 1. Either way the halo and the label are laid out nonsensically. `AudioSlider` also passes `duration` into `Track`, while the name `durationMs` suggests the millisecond value is the one meant to match `trackWidth`. That mismatch probably needs a check against how `trackWidth` is computed.

I'll compute one `fraction` at the top of `Track`. It is 0 when `duration` is not positive, and otherwise the ratio clamped to 0..1. Both uses read that single value, which keeps the fill and the label bias consistent. Clamping to the 0..1 range fits what `fillMaxWidth` and the bias both expect here. I'll also forward `modifier` to the `Column`. Tests should check that a duration of 0 renders an empty halo, that an overrun clamps to full width, and that a normal ratio is passed through unchanged.